The rating tab on the clinic details screen keeps the four star values from the review dialog (staff, price, service, value for money) in fields whose names start with "tv". They hold plain integers, not TextViews, so anyone reading the new-review and edit-review paths is misled about what they are. The rating-list handler also carries a non-null assertion the compiler flags as unneeded. Please give the fields names that say what they hold and drop the redundant assertion, matching the tidy-up in the other clinic detail tabs, with no change to how reviews are rated, checked or sent.

Right now the fragment declares four internal nullable Int fields, tvstaffrating, tvpricerating, tvservicerating and tvmoneyrating, all starting at 0. Both dialog paths use them the same way. Change listeners on the four RatingBars write the whole-star value into them. The submit button checks each one for at least 1 and shows the "Enter minimum 1 rating" toast if one is lower. Then the values go into the map as staff_rating, price_rating, service_level and value_money for giveClinicRating. The "tv" prefix is the usual mark for a TextView reference, but these fields only ever hold numbers, so the name is wrong about what they are.

I plan to drop the prefix and call them staffrating, pricerating, servicerating and moneyrating. That matches the RatingBar ids they mirror, so each field lines up with its bar. The other option the code hints at is a plain "Rating" suffix with camel case, like staffRating. But checkrating!!.result already uses staffRating, priceRating and serviceLevel on the model, and reusing those names in the fragment would make the seeding lines in the edit path harder to read. Lowercase names that match the ids avoid that clash. R.id.staffrating is always written fully qualified, so a field with the same simple name causes no clash in Kotlin. If the project uses synthetic view imports anywhere in this fragment, a property with the same name would probably shadow them, so I still need to check that.

The rename has to reach every use, or it won't compile. That covers the declarations, the reset to 0 when a new dialog opens, the four listeners in each path, the four minimum checks in each submit, the map entries, the resets after a successful submit, and the seeding from the stored review in the edit path. I'm keeping the values and the order of operations exactly as they are, including what each success branch resets the fields to, because this task is about naming only. The comment in the edit path mentions "tv*rating fields", so it needs to say "*rating fields". Because the fields are internal, something else in the module could reference them. I need to search the project before assuming the fragment is the only user.

In getRatingList, response.body()!!.result!!.custReviews asserts on result, but the very next line reads response.body()!!.result without one. The offers tab has the same redundant assertion on its result. Together these suggest the model declares result as non-null and the compiler is warning about it. I'll remove the extra !! and leave the body() assertions alone, since body() can really return null. This doesn't change anything at runtime, because an assertion on a non-null type never fires.

A few edge cases need to stay as they are. A half-star like 2.5 is still stored as 2 through toInt(). A 0.5 still becomes 0 and fails the minimum check. In the edit path, the seeding still has to happen after the bars are set and before the listeners are attached, as the existing comment explains. The rename doesn't touch any of this, and I'll keep those comments where they are.

A test here should confirm the behaviour is unchanged. An untouched bar blocks submission with the minimum-rating toast. Setting all four bars to whole stars sends those same numbers under the four API keys. Opening the edit dialog seeds the fields from the stored review, so submitting right away sends the stored values. Beyond that, a clean compile with no remaining references to the old names is the main check.